Several hand-written Parcelable creators read nested objects by calling the nested type's CREATOR directly. That blocks moving those nested types (Photobox, PhotoboxPhoto, OrderMessage, Image and others) to @Parcelize, whose generated creator Kotlin code cannot reference. Nested reads should work whichever way the nested type is implemented.

Right now PhotoboxProduct's creator builds the product from a string, then Photobox.CREATOR.createFromParcel, then a nullable string, then a count followed by that many PhotoboxPhoto.CREATOR reads. The same CREATOR pattern shows up in the order API responses, the canvas, calendar and photobook models, and AppFeature. Once a nested class is annotated with @Parcelize, its CREATOR is generated and cannot be referenced from Kotlin source, so every one of these call sites would fail to compile. I want to use kotlinx.parcelize's parcelableCreator<T>(), which should return the creator for both generated and hand-written implementations, so each nested class can be migrated on its own schedule.

I am not switching to parcel.readParcelable, because it expects a class name in the stream, which would change the wire format. Every read has to stay in the same order with the same count handling, including a zero count giving an empty list. The write side probably needs no change, but it still needs a look. A test should round-trip PhotoboxProduct with zero photos and with several photos, then check that the result is equal and that the whole parcel is consumed.